The playlist manager service writes the intent type out in full, as android.content.Intent, in the onHandleIntent and onStartCommand signatures and in the spots that build broadcast intents. Elsewhere in the same file, and even on the same lines, the plain name Intent is used, so the class mixes two spellings of one type. That makes the code noisier and harder to scan, and it hints at a difference where none exists. The intent type should be written one way throughout the class, with no change to what is broadcast or how the service behaves.

Right now the class names the intent type in two ways. The parameters of onHandleIntent and onStartCommand are declared as android.content.Intent. The three places in onHandleIntent that build the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts assign new android.content.Intent() to the reused intent variable. broadcastError and broadcastPlaylistSaved declare a local as android.content.Intent but build it with new Intent(). That last point matters. The unqualified new Intent() already compiles in this class, so the simple name already resolves to android.content.Intent and nothing shadows it. The long form adds nothing.

I am choosing the short name, not the long one. Writing android.content.Intent everywhere would also be consistent, but it is longer, and the simple name already works in the file. Switching fully to the simple name also matches the cleanup being done in the sibling playlist managers. There, android.content.Intent.CATEGORY_DEFAULT becomes Intent.CATEGORY_DEFAULT. This file still passes the literal "android.intent.category.DEFAULT" to addCategory. I am leaving that string as it is on purpose, so the work stays about naming the type and nothing else.

The main risk is name resolution. If some nested class or wildcard import brought in another Intent, the short name could bind to the wrong type. The existing new Intent() calls resolving to something assignable to android.content.Intent shows that it does not. The overrides are the other point to check. onHandleIntent and onStartCommand must keep matching the IntentService signatures to stay overrides, and they will, because the type is the same and only its spelling changes. Inside onHandleIntent the intent parameter is reassigned to each new broadcast intent, and that reuse stays the same. The action strings, the category and the extras such as STATUS and FILENAME are untouched, so receivers see the same broadcasts. Other files in the project may still spell the type out in full. I still need to look at them, but they do not block this class.

No behaviour changes, so the main check is that the class compiles and both methods are still recognised as overrides. A test worth keeping checks the broadcasts themselves. Driving the service through a load that fails, a load that succeeds, an expansion, a save and an error should produce intents with the expected action, the DEFAULT category and the documented extras. That guards against a later edit to these lines quietly changing what receivers get.